When re-signing with a photo on the today's leave screen, the output stream for the cropped image file stays open if JPEG compression fails or throws. Any failure is also only printed to the log, so the user gets no feedback. The stream should always be closed, and the user should see a "补签失败" message when the step fails.

Right now the code decodes the picked URI with BitmapUtil.decodeUri, opens a FileOutputStream on cropFile, and calls close only inside the branch where photo.compress returns true. If compress returns false, the stream never closes. It also stays open if compress or flush throws, because control jumps straight to the catch. That catch just calls printStackTrace, so the user sees nothing and cannot tell the re-sign never started.

I'll put the compress-and-flush in a try and close the stream in a finally. That way every path closes it, while flush still runs only on success. Try-with-resources would also work, but a plain finally keeps the surrounding structure as it is. In the catch I'll add ToastUtil.show(activity, "补签失败"). Note that a false return from compress still falls through to ReSignTask, as before.

A test should cover three things: the stream is closed when compress returns false, it is closed when compress throws, and the toast appears when an exception occurs.